The test that starts the launcher under Robolectric resets Compose's UI dispatcher inline. It reaches into private fields by reflection so that each new launcher in the same JVM still gets its dispatches. That workaround is written out in this one test, so any other test that starts a Compose activity would have to copy it. The reset should live in one shared place that tests call by name, and the test should keep behaving as it does now.

Right now, before it builds MainActivity, StartLauncher looks up the AndroidUiDispatcher behind AndroidUiDispatcher.Main through the ContinuationInterceptor key. It then uses reflection to set the private booleans scheduledTrampolineDispatch and scheduledFrameDispatch back to false. This is needed because Robolectric empties the main looper between tests. Without the reset, Compose believes a dispatch is still pending and never runs again, and the tests start several launchers in one JVM. That logic is useful beyond this file. Leaving it inline means every other Compose test either copies the field names or hits the same hang.

I'm calling a resetComposeUiDispatcher helper from org.velvador.launcher.ui in place of the inline block. That drops the AndroidUiDispatcher and ContinuationInterceptor imports here. The call stays exactly where it was: after permissions are granted and before Robolectric.buildActivity. I keep the comment explaining why it is needed. The helper has to exist in that package in test-visible code, which I still need to check. It has to do the same lookup and clear the same two flags, so behaviour does not change. The test already covers it: several launchers started in sequence should each reach an allApps list with at least two entries within the 20 s settle loop, and should not stall.